Activities read Parcelable intent extras through several differently named helpers, such as getExtra, getExtraCompat, getExtraOf and getParcelableCompat. This makes the utils hard to follow and easy to misuse. We want one consistently named, version-aware way to read a Parcelable extra everywhere, including HomePopupBannerActivity.

HomePopupBannerActivity's readIntentData currently reads the popup banner with intent.getExtra("KEY_HOME_POPUP_BANNER_DATA", InitPopupBannerResponse::class.java). The same job is done elsewhere under other names. PushAgreementActivity uses getExtraCompat, SearchActivity uses getExtraOf, and JoinSyralorActivity uses getParcelableCompat on the result intent. The need is consolidation. Several helpers for one operation make it unclear which is the right one and whether each handles the newer typed getParcelableExtra API. I am standardising on a single getParcelableExtraCompat that takes the key and the class. Keeping one of the vague old names is not the choice, because the new name says what the helper reads and that it is version-aware.

Callers keep their nullable results. The bannerData assignment still receives null if the extra is missing, so the behaviour should not change. The old helpers need removing or redirecting once no caller is left; that still needs a check across the project. A test should pin down that the helper returns the parcelable of the given class when it is present and returns null when it is absent.